The setters in ClassifySpace and the related model classes all take a parameter called just `a`. That hides what is being set and reads badly in IDE hints and generated docs. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

In ClassifySpace, setId, setName, setProjectId, setToBeReceiveCount and setTodoCount each take an argument named `a` and assign it to the matching field through `this.`. The same pattern runs through PowerTaskEntity, Staff, Task, Approval and probably other model classes. Behaviour is fine. The problem is readability: a caller's tooling shows `setTodoCount(int a)`, which tells it nothing.

I'll rename each parameter to the field it sets, keeping the `this.` qualifier so the parameter shadowing the field stays correct. The types stay as they are, for example int for toBeReceiveCount and todoCount. I'm not turning to Lombok or regenerating the accessors, because that would change more of the code than this needs. Parameter names are not part of a Java method signature, so callers and any reflection- or JSON-based binding that goes through setter names are unaffected. It is still worth a quick check that nothing relies on parameter names at runtime.

Beyond compiling, the thing for a test to confirm is that each setter still updates its field.